The status-bar setup in BuyVipActivity gates its Lollipop-only window calls on a bare API level number, 21. It works, but the intent is unclear to readers and lint. The check should name the Android version it depends on, with no change in behaviour.

Right now onCreate drops the title bar and sets FLAG_LAYOUT_NO_LIMITS on the window. When Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. Those calls need API 21, so the gate is correct. The trouble is the literal 21. It does not say which release it means, and a stray edit could go unnoticed. I am switching the comparison to Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the condition keeps its >= meaning and the same boundary. I am not touching the window flags or the status-bar colour.

The same literal-version pattern probably shows up in other activities, so it is worth looking at them for consistency. A test here would only confirm what is already true: on API 21 and above the status bar is transparent, and below 21 the branch is skipped.